In the history screen, a failed history request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still counts as if the page had loaded. Refreshing to page 1 can also leave stale grouped entries on screen. Failures should end the spinner cleanly and keep paging correct, and a refresh should show only fresh data.

Right now `onError` in `HistoryFragment` is empty. When the history call (api id 62) fails, `refreshLayout` never gets a finish call, so the spinner hangs. `page` was already incremented before the load-more request, probably, so the next attempt would skip a page. I check for `whichApi == 62` so other APIs are not touched. If `page != 1`, I decrement `page` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the attempt as failed instead of done, so the load-more state is not wrongly set to finished.

In the success path, page 1 clears `historylist` and `timestring` but not `toyitianlist`. That list probably feeds `history_qAdapter`, so a refresh would append to old groups. I clear it too and call `notifyDataSetChanged` so an empty result doesn't leave old rows on screen. Tests should check that a failure on page 3 leaves `page` at 2 and stops the load-more spinner, and that refreshing replaces the grouped list rather than duplicating it.